The paper-collection folder screen no longer builds against its view model and list item classes. Its calls to create, rename and list folders use argument names those methods no longer accept. It also reads the "last title" and "has directory" flags through getter-style calls that no longer fit how they are exposed. The screen needs to compile again and behave exactly as before: listing, creating and renaming folders, breadcrumb navigation and the empty-folder state. The folder-creation call should also stop labelling phase and course as subject and grade, because that mislabelling invites mistakes.

The activity drives three folder operations through the view model, all with named arguments. The rename popup calls changePaperCatalogue with catalogueId and cName. Folder creation calls addPaperCatalogue with subjectId bound to phaseId and gradeId bound to courseId. Both the initial load and refreshData call getPaperCatalogueList with gradeId bound to courseId. The callee parameters are now named differently, so every one of these calls fails to resolve. The creation call was already confusing, since it passed a phase as a "subject" and a course as a "grade".

The breadcrumb click handler and refreshData also read flags as item.isLast() and viewModel.isHaveDirectory(). The view model itself now calls isLast.set(...) on the title item, so isLast is a property holding an observable boolean. isHaveDirectory needs the same property access. The calls with parentheses no longer compile.

The fix is to rename arguments at the call sites, with no change to the values passed. Rename gets favoritesCatalogId and favoritesCatalogName. Create gets phaseId and courseId. Listing gets phaseId and courseId. Both flags are read as properties. I could switch to positional arguments and skip the naming question, but named arguments are what protect the phase/course pair from being swapped silently. With the names now matching the values, the create call reads correctly. The callee names are not going back to the old misleading ones, so adapting the activity is the right direction.

Behaviour has to stay identical. Clicking a breadcrumb title still does nothing when it is the last one, because that folder is already open. refreshData still sets the directory flag true only for a non-empty list and treats a null list as zero. The rename path still refreshes on success. The phaseId!! and courseId!! assertions stay as they are. I am not changing the error handling or the auto-dispose scoping.

The same mismatch probably affects sibling screens in this module, such as the basket, analysis and test-paper activities, where getters and properties have likewise shifted. Those need the same alignment so the module builds as a whole. A test should pin down the following:

- Creating a folder forwards phase and course to the right parameters.
- Renaming forwards the folder's paperCatalogId and the typed name.
- After a refresh, isHaveDirectory is false for an empty or null child list and true otherwise.
- Clicking the last breadcrumb does not call setSelectCatalogTitle.